The trips view model keeps its authorization flag, trip list and progress state in holders typed with an unclear name, x_2, and writes and reads them through methods named m and f. Nobody reading it can tell what kind of observable this is, how a write reaches observers, or from which threads a write is allowed. The view model should use the standard lifecycle mutable live data holder and its clearly named write and read calls. Observable behaviour must not change: the logged-out, cached, reload and listener paths should emit the same values as today.

Today `_authorized`, `_trips` and `_progress` are built as `x_2<...>` and exposed as `LiveData`. Every write goes through `.m(...)`. The loading coroutine reads the current list through `.f()` so it can decide whether to show progress and wait 500 ms. The type and both method names say nothing about what they do. That makes it hard to judge whether the writes are correct, and the file still imports `androidx.lifecycle.x_2`. A related single-event holder elsewhere is being moved onto `MutableLiveData` with `observe`, `removeObserver` and `setValue`, so this view model should match.

I am switching the three holders to `MutableLiveData`, doing every write with `postValue`, and reading the list through `.value`. I choose `postValue` over `setValue` because of where the writes run. Most of them are inside `viewModelScope.launch`, and around the `tripsInteractor.getTrips(true, false)` suspension. Two more writes happen in the items-listener callback, which returns early while `loadJob` is active. I can't be sure that callback always runs on the main thread. `postValue` is legal from any thread. `setValue` would throw off the main thread, so it is the riskier choice here. The `x_2` import is replaced with `MutableLiveData`. Other classes may still use `x_2`, `m` or `f`, and they probably need the same rename, which still needs a look.

Some edge cases need care. `postValue` delivers later, on the main thread. So `_trips.value` read in the load path reflects the last delivered value, not one still in flight. The `isNullOrEmpty()` check on `first` also treats a never-set holder as "no rows", so the first load still shows progress and waits. Consecutive posts to the same holder can coalesce. For example, if `_progress` goes true and then quickly false, an observer may only see false. That is acceptable for a spinner. Each path still posts progress false before posting the trip pair with `cityId`, and `syncAuthorized` still posts the login state before returning it.

A test should run with an instant task executor so posts apply synchronously. For a logged-out user, it should check that `authorized` is false, progress is false, and trips are an empty list paired with the city id, with no interactor load. For a non-empty cached list, it should check that those items are emitted without a load. It should check that progress and the delay happen only when no rows are held. Finally, it should check that a listener update is ignored while `loadJob` is active and emitted otherwise.